A picedit deep link that names stickers, with their URLs and blend modes, only opens the sticker category of the first sticker. None of the linked stickers end up on the photo. The link should place every listed sticker on the photo, in the link's order and in its own blend mode, the way the collage already does. This should also hold when the link carries a filter or a frame as well.

Right now the deep-link dispatch in BackgroundActivity handles DeepLinkTarget.Stickers by calling openStickerCategory with the first sticker's categoryId, and nothing more. StickersFilter and StickersFrame do the same after setting their filter or frame. The ids, URLs and blend modes parsed from the link are dropped. addSticker also never sets a blend mode on the DrawableSticker, so a sticker would show in the default mode even if it were placed.

My plan is to pull the load-and-place body of addSticker out into a suspend placeSticker that also calls setBlendMode with the sticker's blendMode. A new routine then walks the link's stickers in order on one coroutine. For each one it builds a BackgroundStickerEntity, downloads it through borderColorSourceProvider, and places it when the download succeeds. A sticker that fails to load is left out instead of stopping the rest. Running them one after another in a single coroutine keeps the order, which launching each one separately would not guarantee. All three sticker targets need the call. The test pins down two stickers with multiply and screen, waits until both are on stickerLayer, and checks that their blendMode2 comes out in that order.